Anchor online states pushed over the broker should keep reaching the anchor table even after one malformed message arrives on the anchor state topic. A single bad payload (for example plain text instead of JSON) must not stop later valid updates for that anchor from being applied. Otherwise anchor statuses in the app go stale until restart.

The session test suite covers login, chat and notifications, but nothing checks that broker state messages keep flowing into the anchorInfoDao after a bad one. The concern is that an exception thrown while parsing a payload on "anchor/state/<uid>" could break the subscription or the handler, so every later state is silently dropped. I need a test that pins this down end to end through the local broker and the real database. Elsewhere a live-room test for gift hints is being added alongside, which is unrelated to this.

The test logs in and waits until the home list's first load has put row 610001 in the table, because that load replaces the table's rows and would wipe an earlier insert. Only then does it insert an "mqtt-anchor" row with state 1. Subscription timing is uncertain, so I keep republishing state 2 inside a 15-second waitFor until the row shows 2. Then I publish "not json" followed by a valid state 3 with a later timestamp, and assert the row reaches 3. The handling code itself still needs a look to confirm that it catches parse errors per message.